The emulated firewall engine answers only part of what management software asks it. "show running-config" ("show run") with no interface argument is not answered as the whole configuration, and "show version" and "show rule hits raw" get no proper reply. Callers need all three: the full running configuration under a serial-number header line, the box's serial number, and per-rule hit counts in the raw CSV form. The serial number should come from the box's identity in its sysinfo.conf. No traffic passes through the emulator, so every hit count and time should be zero. Grep, include and begin filters should work on all of these.

Today LinaRunningConfig handles shows through one SHOW pattern. It matches "show run" or "show running-config" only with a following "interface [NAME]", plus "show failover" and "show failover history", each optionally followed by "| grep", "| include" or "| begin" and a regex. A bare "show run" does not match that pattern. It probably falls to the EXEC handling or goes unanswered. "show version" and "show rule hits raw" are not recognised at all. The sysinfo.conf properties are read only inside the static startupConfig(), and only to find the model's startup-config, so nothing else can use the APPLIANCE_UUID.

I'll widen SHOW without moving its groups. Group 1 stays the optional "interface ..." part and becomes optional after "run(ning-config)?". Group 2 takes "failover", "failover history", "version" or "rule hits raw". Groups 3 and 4 stay the filter kind and regex, so the filtering code after the match needs no change. Because both groups can now be null for a bare "show run", I'll treat a null group 2 as the empty string and dispatch on it. Empty gives ": " plus the serial line, then every section. "version" gives the serial line alone. "rule hits raw" gives the hit table, "history" the ruler table as now, and anything else failover().

For the full config I'll reuse show() and let an empty command select every section, rather than writing a second loop that builds the same "!\n" separated text. For the serial number I'll load sysinfo once into an instance Properties in the constructor, before the start file is chosen. That means reading the file once instead of in two places, and it turns startupConfig() into an instance method that returns null when the properties are empty. A failed read is now logged as an error rather than ignored silently. serialNumber() strips every non-hex character from APPLIANCE_UUID, upper-cases it with Locale.ROOT, and takes at most eleven characters. With Math.min, a short or missing UUID gives a shorter or empty number rather than an exception.

For rule hits I'll scan the configuration lines through headers() with a RULE_ID pattern: an "access-list" line carrying "rule-id N". Several access-list lines (remarks and entries, for example) probably share one rule id, so I'll apply distinct() to keep each id once, in first-seen order. Each id is written as "N,0,0,0" under the "ruleid,hitcount,firsthit,lasthit" header. I still need to confirm that headers() yields the lines the access lists live on. An indented access-list line inside a section would not match the "^access-list" anchor.

Edge cases: if sysinfo.conf is missing, the serial is "Serial Number: " with nothing after it, and the engine behaves as before with no startup-config. If the configuration has no access lists, the reply is just the header line. A "| begin" filter on show run should still work, because the header is part of the shown text.

Tests should check several things. A bare "show run" and "show running-config" return the serial header followed by all sections. "show run interface X" behaves as before. "show version" turns a dashed lower-case UUID into eleven upper-case hex digits. "show rule hits raw" lists each rule id once, in order, with zeros, and skips non-access-list lines. A grep filter applies to these new outputs. The failover shows stay unchanged.